The skin store screen needs a title icon, and the messages screen needs a compose icon. Today the shared icon holder only offers the add, note-add, face and list icons, so neither screen can get these icons from the same place the others come from.

AppContextHolder already hands out Material icons through small @JvmStatic getters, such as getAddNoteIcon returning Icons.AutoMirrored.Filled.NoteAdd. Java callers can reach those getters easily, while Kotlin's Icons extension properties are awkward to call from Java. I'll follow that pattern. I'll add one getter returning Icons.Filled.Store for the store title and one returning Icons.Filled.Edit for compose, each with its import. Edit matches what the messages top bar already shows. Neither icon should flip in right-to-left layouts, so I use the plain Filled set, not AutoMirrored.

I could build the paths by hand the way ScreenTitleLambda builds the reply icon, but the library icons are already there, so that would add work for no gain. The call sites in the store and messages screens still need a look. A simple test should check that each getter returns a non-null ImageVector, and that the name is the expected Filled one.